The recomposition lambda for the overlay layout types its captured fields and constructor parameters with opaque names such as yz4, et6, iv7, my2, ny2 and jz0, which leaves no way to tell what it holds. In fact the class captures a Compose range slider's state, modifier, colors, two drawing callbacks and the Composer. I want those fields, parameters and the Composer cast expressed with the real Compose and Kotlin types, so the class is readable and type-checked against the Material3 slider API, with no change in behaviour.

Today ComposeOverlayLayout extends gt3 and implements my2, holding an owner of type uv7 plus captured values: a yz4 stored as alignment, an et6 stored as modifier, an iv7 stored as shape, and callbacks typed my2<z42, rj5, o69> and ny2<z42, rj5, xw, o69>. Its invoke casts the first argument to jz0, reads the second as a Number, and calls owner.I with every captured field and cr2.J(flags | 1). As the comment in the code says, field names follow constructor position rather than meaning: sliderState goes into modifier. The signature of owner.I probably matches a Material3 range slider track, taking RangeSliderState, Modifier, enabled, SliderColors, a DrawScope/Offset callback, a DrawScope/Offset/Color callback, two floats and the Composer.

I plan to retype only. The fields become Modifier, RangeSliderState, SliderColors, Function2<DrawScope, Offset, Unit> and Function3<DrawScope, Offset, Color, Unit>. The constructor parameters get the same types, with raw Function2 and Function3, and the cast in invoke becomes Composer. I'm keeping the misleading field names and the gt3/my2 supertypes, and the o69.l return stays. Renaming the fields would be cleaner, but it touches more than I want here, and the positional comment already explains the names. Offset is written fully qualified to keep the import list short.

The risk is a type mismatch. owner.I (on uv7) and every construction site of ComposeOverlayLayout still need checking, so that they pass and accept these exact types. Any test should confirm that invoking the lambda forwards the same arguments to owner.I and sets the low bit of flags before cr2.J.